The interstitial tests in AdLoadHelperTest repeat the same five-step sequence three times over. Each one lets the loader settle, checks that a "展示" report went out for the expected advert id, clicks the dialog's close control, and expects exactly one "over" event. The copies are easy to let drift apart, and every following case has to remember to clear the recorded events first. The wanted outcome is tests that state this expectation once and reuse it per advert id, with behaviour and assertions left as they are.

Today interstitialsShowOverTheActivityAndEndWhenClosed runs the same sequence twice, once for the quit express interstitial ("1002") and once for the new interstitial loaded through loadAdvertNoContainer ("1004"). The sequence is idle(), assertReport(aid, "展示"), a click on the view tagged "tt_ad_close" inside dialogView(), another idle(), and an assertion that events equals a singleton list of "over". The insert60 test repeats it for "1012". Between cases, events.clear() sits at the top of the next block. That works, but it means each new step quietly depends on the previous block's leftovers.

I'll pull this into one private helper that takes the advert id and clears events once its own assertion has passed. Putting the clear inside the helper, rather than leaving it at the call sites, means any step that comes next starts from an empty list automatically. That matters for the "nocode" case that follows "1012". It still calls idle() itself and expects only "over", so it relies on the clear having happened. A helper that also took the expected event list would be more general, but every caller wants "over" alone, so the id is the only thing that varies. The helper declares InterruptedException, probably because idle() can throw it, and the test methods already declare Exception.

Nothing outside the test needs to change for this. The container activities are being tidied in the same spirit, with the finish callback in NewInterctionAdsContainer moved into one method and the fullscreen type read from ConstantConfig. The tests should keep pinning down exactly what they did before: the show report carries the right F_InfoId, closing yields onOver once, and there are no stray events.